Logging out the default account sometimes acts on the wrong account. The current mailbox context moves to the next account, or to none, while the logout is still running. The logout must keep targeting the account being signed out, or another account's state could be cleared.

Today the logout path for the default account passes getMailboxContext() into performLogout, while the profile command is built from getDefaultMailboxContext().getProfile(). The mailbox context is a shared, live object. During logout it is probably switched to the next account, or cleared when no account remains. So whatever performLogout or its async steps read from that context later may name a different profile than the command does. notifyAccountLoggedOut fires just before, which likely triggers that switch.

I'll give performLogout a fresh BaseMailboxContext built from the default context's profile. That freezes the account for the whole operation. Reusing the default context object instead would still tie the logout to mutable shared state. I'll check that BaseMailboxContext accepts a profile this way and that performLogout doesn't depend on the context being the shared instance. A test should log out the default account while another account exists, and also with no other account. In both cases every logout step must receive the signed-out profile.